The AVI playback test in StormBaseTest is fragile. It waits on one compound condition that looks up the "main" viewport three separate times and only then checks which pilot handled the clip. If the wrong pilot loads, or the viewport changes between lookups, the test either times out with no useful message or checks a different object than the one it waited on. It should wait until the document has finished loading, then report plainly which pilot was used, then check the player's UI.

Right now the test's await lambda calls storm.findViewportByName("main") again for the null check, the instanceof check and the getComponentCount() == 2 check. After that it looks the viewport up twice more to cast the pilot component and assert the pilot class. So the "is this the JMF pilot" question is only asked after we have waited for a container with exactly two children. If some other pilot handles the AVI, we just time out on the await instead of getting an assertEquals failure that names the wrong class. Each lookup can also return a different viewport than the one before it. I'd rather wait on the viewport's load state reaching "done" and fetch the Viewport once into a local. Then I assert getPilot() is ice.pilots.jmf.ThePilot, take its pilot component as a Container, and only then wait for two children. The second wait is still needed because the JMF player probably adds its visual and control components asynchronously after loading.

This relies on the viewport state reliably becoming "done" for the JMF pilot, so the state reporting on the other side still needs a look. The later checks stay the same: DefaultControlPanel is displayable and the CENTER component's preferred size equals (w, h). I'll also move the DefaultControlPanel import into sorted order.